Several names in the landing screen no longer match what they hold or do, which makes the code hard to follow. The field kept for the onboarding tour is named as if it handled the back button. The value kept for reopening the media picker is called a path, though it is a filter. The map-picker argument is named after the splash screen, not the "set new address" meaning it carries. The upload-progress parameters are labelled in the wrong order. Comments refer to a permission check the code no longer makes. Please rename these so they read correctly, with no change in behaviour.

LandingActivity works correctly today, but several names in it are misleading. The public field backPressHandler holds a TourGuide. Its only visible use is in the back-press branch, where it calls cleanUp() after collapsing the sliding panel when AppPreferences.isShowLandingPageBeforeExit() holds. The name suggests it decides what a back press does, and it does not. I want it called tourGuide, which matches its type.

The media flow has the same kind of problem. requestStorageAccess takes a String named path and stores it in pendingMediaPath. That value is only ever passed to listener.openMediaPicker, either at once or later from onRequestPermissionsResult once READ_EXTERNAL_STORAGE is granted. The value is probably a media-type filter rather than a file path, judging by how the picker consumes it, though I still need to confirm that at the openMediaPicker side. Calling it filter and pendingMediaFilter, and updating the Javadoc to match, keeps the three call sites consistent. The below-API-23 branch, the granted branch and the permission-result branch all pass the same stored value, and only the name changes.

openMapPicker(boolean isFromSplash) puts its argument into the intent as "set_new_address". In MapsActivity, that extra combines with feature 2008 to decide whether the done button reverse-geocodes the centre. So the flag means "set a new address", not "came from splash". The comment even says that onPostCreate is the caller that passes true. Renaming the parameter to setNewAddress makes the extra key and the parameter say the same thing. I am leaving the key string itself alone, because MapsActivity reads it by that exact text.

onApiProgress(int api, long total, long totalUploaded) has its second and third parameters labelled in an order that probably does not match how the listener interface is called. The sensible reading is progress first and total second. The body here is empty, so renaming them to progress and total changes nothing at runtime. I should still check the ApiResponseListener declaration and its callers so the names agree everywhere.

The comments around isFeatureEnabled(2003), 2012 and 2013 still say hasPermission, while the code calls featureAccess.isFeatureEnabled. I am updating the wording so a reader searching for the method finds the comments too. This fits the wider effort in MapsActivity and the login activity, where FeatureAvailability fields named permissionHelper become featureAccess. It also fits the other files in the project where opaque parameter names such as arg0, string, file, i and p_id are replaced with descriptive ones. Because tourGuide is public, I need to search the whole project for any fragment or helper that still refers to backPressHandler. The same goes for anything that calls requestStorageAccess or openMapPicker with named-argument style comments.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Opening the map picker with true must still put true into "set_new_address". Storage access granted after a prompt must reopen the picker with the same value that was first requested. Pre-M devices must still open the picker directly. Collapsing the panel on back must still call cleanUp on the tour guide when one exists, and must skip it when it is null. A clean build is the main check that no stale reference to the old names remains.